Several dialog and view helpers pass bare integer literals to Android APIs: -1, -3 and -2 to AlertDialog.getButton, and 0 to setBackgroundColor. Readers have to remember, or look up in a comment, which button each number means and that 0 stands for a transparent background. We want these call sites to read by meaning, with no change in behaviour. The same cleanup applies to the dialog-styling helper in InboxUtils2 and to similar spots in other dialogs and views. A redundant local alias in the HTML-escaping routine of InboxUtils2 should also go.

In InboxUtils2, the dialog-styling code gets the three buttons with getButton(-1), getButton(-3) and getButton(-2). It clears each button's background with setBackgroundColor(0), then sets text colour, typeface and, for two of the buttons, relative padding. A comment explains that -1, -3 and -2 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. That comment is the only thing tying the numbers to their meaning, and a later comment about btn3 using color_dark_75 depends on the reader knowing which button btn3 is. Separately, the HTML escaping method copies its argument into str2 after the null check and then matches on str2. The alias adds nothing.

The fix is to name the constants that already exist. DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are the values the comment names, and Color.TRANSPARENT is 0. The compiled behaviour stays the same. I add an import for android.graphics.Color. DialogInterface is already referenced in that comment; I still need to check that it is actually imported, and add the import if not. I could instead keep the literals and put a comment on each line, but comments drift out of date, while constants are checked by the compiler. I am keeping the explanatory comment because it still documents the mapping. For the HTML method I drop str2 and pass str straight to the matcher. str is not reassigned between the null check and that call, so the result is the same.

The same pattern appears elsewhere, so I apply it there too: AppticsNativeAlertFragment's positive-button lookup, EnumParser's accent-coloured positive button (which needs a DialogInterface import), and PhotoCropView's transparent background (which needs the Color import). Other magic numbers remain, such as handlePaint.setColor(-1) and the shadow colour in PhotoCropView. I am leaving those for now.

Nothing should change at runtime. A test can show a dialog through the styling helper and assert that the positive, neutral and negative buttons have transparent backgrounds and the expected text colours, with the negative button using color_dark_75. It should also check that the escaping routine still returns null for null input and still maps quotes, apostrophes and angle brackets to their entities.